When a fresh install crashes on its first start, before the library has kept the device's log, the crash report is apparently lost: it does not get uploaded when the app starts again. Such early crashes must still be sent at the next start so they can be diagnosed.

An existing test already pins the case where a crash happens after a normal start and the next start of EChatCore uploads it under "lc". Nothing covers a crash that comes before the device's log is kept. In that case the crash is probably written somewhere the next start does not look, or it is dropped because there is no device log yet. I want a test that reproduces this. First it lets the current start's device log go out as "lcd", so nothing is left pending to confuse the check. Then it calls resetPublicDevice again to look like a new install, throws an uncaught exception on a separate thread, and joins that thread.

After that, the test uses ChatJobsTest.forgetProcess and calls EChatCore.getInstance to act as a restart. It asserts that uploaded("lc", "c8 early crash") turns true inside runUntil. Throwing on a separate thread keeps the test runner alive while the crash handler still runs. The distinct message keeps this crash apart from the earlier "c8 crash". Whatever library fix this test calls for still has to be checked against this sequence.